The test for job evaluations on a trial-post employee covers only part of the flow. It never checks what the trial-employee list row displays, and it never deletes an evaluation. I want coverage for both. The row should show the state, the department and the month. Deleting the stored evaluation from its list should close that list and leave no evaluation records behind.

The JobEvaluationTest scenario opens ExperiencePostListActivity and checks that the first row's bean has the employee name 周八. It then goes through the detail's 不通过操作 menu to reach the evaluations list, saves one evaluation, and asserts that exactly one record is stored with the expected content. The rendered row text is never checked, so a broken binding of state, department or month would go unnoticed. The delete path is never exercised at all.

I'll use the rowTexts helper right after the name check and assert that the row includes "试岗员工", "部门：行政部" and "3月". After the save assertions I'll return through the same route: tap row 0 of the trial list, open detail menu item 2, and pick item 1 (删除) on the evaluations list. Deletion probably asks for confirmation in a dialog, so I need to idle first and then click btn_confirm on ShadowDialog.getLatestDialog(). That requires the ShadowDialog import. The test should pin down two things: the list activity finishes, and stored() goes back to empty. If I only checked that it finishes, a delete that closes the screen without removing the record would still pass.